The PlayerState event fields clearEvents, messages and playbackStates use an unclear single-letter type, n, and the code that posts to and observes them calls opaque one-letter methods. Developers want these fields typed as the standard lifecycle LiveData class so the player event code is readable and consistent with the rest of the app.

PlayerState declares its three event streams as n<Void> and n<Integer>, imported from a.a.b.n. Callers post to them with b(...), and PlayerFragment registers observers of type o<...> with a(this, observer). What n, b, o and a mean is unclear. They behave like MutableLiveData's setValue and observe and like Observer, but nothing in the names says so. I'll retype the fields as android.arch.lifecycle.MutableLiveData and change the import to match. The generic parameters stay as they are, the initialisers become new MutableLiveData<>(), and I'll leave videos, errorVisibility and playIcon alone, since their types are a different concern.

This only works if every caller moves at the same time. MainViewModel and AdManager get the same field change. PlayerFragment and FavoriteFragment switch to Observer and observe. StateUpdateTask, JsInvoker, ObserverHolder and AdCallback switch to setValue(null) or setValue(value). setValue has to run on the main thread, so I still need to check where StateUpdateTask and JsInvoker run. A test should check that posting to playbackStates and clearEvents reaches a registered observer.